Tidy up CustomerSegmentHolder. It has some leftover noise: a temporary boolean that is read only once, a local set to null right before it goes out of scope, and an explicit generic witness the compiler can already infer. This is a readability cleanup. Cache lookup, refresh and reload behaviour must not change.

The segment lookup stores the result of getCustomerSegmentCache().containsKey(cacheKey) in a local containsKey and tests it on the next line. Putting the call straight into the if reads the same and keeps the nearby comment accurate: the check and the later read are still separate calls, and refreshSegmentValues still reloads when the entry is gone. In the refresh path, dto is set to null after putCustomerSegmentCache(cacheKey, fresh). That assignment does nothing useful, because the variable is not read again before the block ends. I'll drop it rather than explain it.

getCustomerSegmentCache spells out <String, CustomerSegmentDTO> on getCache. The declared return type Cache<String, CustomerSegmentDTO> already lets the compiler infer the type arguments, so the witness can go. I'll confirm it still compiles with no new unchecked warnings. Nothing outside this class has to change. Existing tests covering the hit, miss and vanished-entry paths should pass unchanged.